When the device rotates or the activity is otherwise recreated, the store page shown in the home tab comes back blank instead of reloading the page it was opened for. The fragment should remember which page it shows, so that the same URL loads again after recreation.

Today HomeFragment(String fromWhere) stores the value only in a field. When the system recreates the fragment after rotation, it uses the no-argument constructor, so fromWhere is "" again. As the class comment says, that means no URL is loaded and the tab goes blank. A field set in a custom constructor never survives recreation. The fragment's arguments bundle does, because the system restores it onto the new instance. So the constructor should put fromWhere into a Bundle with setArguments, and onCreateView should read it back before methodInitLayouts runs, because that is probably where the URL is chosen.

I keep the no-argument constructor. It may be created with no arguments at all, so I check getArguments() for null and leave fromWhere as "" in that case, instead of calling requireArguments() as AccountDetailsFragment does. The class comment should say that the value is kept in the arguments. A test should recreate the activity and check that the home page's WebView still loads HOME_URL, alongside an open account page.